On the album's video page, leaving edit mode leaves the "manage" bar invisible. Its space stays reserved, but the user cannot tap it to edit again without leaving the screen. After a second tap, the page should look as it did before edit mode: manage bar visible, action buttons hidden. The video page's add flow should also keep working as the rest of the project moves to the picture-selector library's readable API. Tapping add must still open a video-only gallery with a one-hour limit, three columns, a single pick and no camera tile.

The video fragment's `clickEdit` flips `isEdit` on each tap. Entering edit mode hides `conManage` completely and shows `conButton`. Leaving sets `conManage` to `View.INVISIBLE` and `conButton` to `GONE`. The comment says this on purpose, but the effect is wrong. The manage bar is presumably where the edit toggle lives, so once it is invisible the user has no way back into edit mode on this page. The fix is to restore `conManage` to `View.VISIBLE` on exit and update the comment to match. I keep entering edit mode as it is. I don't want `GONE` on exit either, because that just repeats the same dead end.

The add flow still reaches the picker through methods with unclear names. Other screens, such as the photo fragment and the local video activity, are being moved to readable names for both the picker and the common base library. This fragment should match them. The chain maps onto `PictureSelector.create(mContext)`, `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond(3600)`, `setImageSpanCount(3)`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `setImageEngine(GlideEngine2.createGlideEngine())`. It ends in `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives the list. The stored URL comes from `getRealPath()` on the first item. I'm matching each call one to one rather than rewriting the flow. The permission wrapper and the callback body should stay as they are, and whether the old accessor really returned the real path still needs a check against the library.

The edge cases stay the same. An empty result adds nothing, only the first item is stored, and the new row is saved with the page's visibility, so after the reload it appears in the list being viewed. A denied permission still does nothing. Other calls in this file that go through the common library, such as toasts, dialogs and the adapter click listener, probably need the same renaming. The remaining callers also need a look so nothing still depends on the old picker entry points.

The tests should pin down a few things. Tapping `iv_add` on the video page, with storage granted, must leave the selector config's `chooseMode` equal to `SelectMimeType.ofVideo()`. The photo page must give `ofImage()` instead. Feeding a result through the config's `onResultCallListener` must add one row to the grid. For the edit toggle, tapping `tv_mange` twice must leave `conManage` visible and `conButton` gone, and a third tap must enter edit mode again.